BaseActivity has piled up duplicate hooks for the same thing. Loading goes through loadData, requestData, initData and startLoading. Retrying goes through onReload, retry and onRetry. There are also alias helpers for titles, event logging, update checks and the title bar. Each screen overrides a different name, so it is hard to tell what runs. Screens should use one loading hook and one retry hook, with no aliases.

Right now BaseActivity chains its loading hooks. startLoading and initData call requestData, which calls loadData, which calls initSdkConfig. For retry, showReload calls onReload, which calls retry, which calls onRetry, which goes back to requestData. MyRegularAssetActivity overrides loadData to call loadAsset on its AssetPresenter, overrides retry, and calls initTitleBar. That works only because every link in the chain forwards to the next. It also means a screen can override one name while another screen calls a different one. I am keeping initSdkConfig as the single load hook and onRetry as the single retry hook, with showReload calling onRetry directly. I am deleting the pass-through aliases instead of marking them deprecated. Keeping them is exactly what lets the confusion come back.

Every subclass that overrides or calls a removed name has to move over. This screen's loadData becomes initSdkConfig, retry becomes onRetry, and initTitleBar becomes initToolbar. The javadoc on createPresenter also needs to say initSdkConfig is where the AssetPresenter cast happens. NoticeActivity, AccountSetActivity, MyCurrentAssetActivity and RegisterRechargeSuccessActivity need the same treatment. Any remaining @Override of a deleted method will fail to compile, which helps catch stragglers. A test should check that showReload on this screen still ends in exactly one loadAsset call.